The weekly favourite-setting screen calls the view model and the bind rule with names that no longer fit their current shapes. The weekly save call uses parameters named after the old terse form. The switch update goes through a setter method where the bind rule now exposes a property. Bring the activity in line so it compiles again, and so that saving the weekly schedule and toggling the switch work as they did before.

In the save handler, FavouriteSettingActivity builds earlyTime from the switch state. It uses the selected TextView's tag when the switch is on and "-1" when it is off. It then calls favouriteViewModel.setFavoritesByWeek with the named arguments earlyTime and d1 through d6 plus d0. Each day value is looked up in weekMap by its Chinese weekday key and falls back to "0". The view model signature now probably takes time and day1 through day7. So the call has to move to those names. The mapping must stay exact: "一" through "六" go to day1 through day6, and "日" (Sunday) goes to day7, where it used to be d0. Getting that last one wrong would quietly move Sunday's setting. I keep the named arguments rather than switching to positional ones, because that mismatch is exactly what positional calls hide.

updateSwitchStatus calls favoriteSettingViewBindRule?.setSwitchStatus(newStatus). The bind rule probably exposes switchStatus as a mutable property now, so I assign it directly. The null-safe call and the notifyDataSetChanged that follows stay as they are. I still need to check any other callers of the old names elsewhere. A test should check that each weekday reaches its matching parameter, Sunday in particular. It should also check that "-1" is sent when the switch is off.